Three job tests (referral, subscription, challenge) each repeat the same steps to reach today's challenge: fetch its title from the API, open the challenges tab, wait for the title to appear, then tap it. The duplication drifts and clutters the tests. I want one shared way to do this, the way a user does it.

Right now ReferralJobTest, SubscriptionJobTest and ChallengeJobTest each read the first title from /api/v5/me/challenges/today, build ChallengesActivity with Robolectric, wait up to 30_000 for the title to show up in AppHost.screen, and call Answers.tapText. ChallengeJobTest already does the fetch differently, through its own get helper. Answers already holds call and tapText, so I'm putting the sequence there as one helper. It takes the token and returns the activity, because every caller goes on to inspect tab.supportFragmentManager.

Since the helper lives outside JUnit, I use check rather than assertTrue. If the title never appears, the failure message is still the screen dump. The callers stay the same after the tap: some wait for PopupChallengeQuizOverlayDialog and some for PopupNoHearts. The now-unused JsonParser and ChallengesActivity imports come out of the callers. Answers may need a JsonParser import if it does not already have one.